Several app tests are flaky. They check the results of background work too early: the push token report after first launch, the login request after tapping the avatar on the mine tab, and the web page reload after logging in from JavaScript. Each check happens either right away or after a single generic run. When that work finishes a little later, the assertions see empty backend records or an old URL and fail. These tests should wait until the expected result shows up, then make the same checks, so they pass reliably and still catch real regressions.

In firstStartStoresTheTimeAndReportsThePushToken, the test calls device.launch() and then immediately checks SharedPreferenceHelper.getFirstTime(), the day-count text, and device.backend.pushIds.single(). The push-id report is probably sent from background work started during launch, so pushIds can still be empty when single() runs. The login test has the same problem: it taps mine_fragment_icon and reads getUserJson() and backend.logins right away. The web login test calls MyJavascriptInterface().login() and then device.run(), which is one unconditioned step. It only works when everything it depends on happens to finish inside that step.

My fix is to make each test wait on the thing it is about to assert, using a condition-driven run on the device (runUntil). For the push token the condition is that backend.pushIds is non-empty. For login it is that backend.logins is non-empty. For the web view it is that shadowOf(web).lastLoadedUrl contains "is_login=true". The speed test gets the same treatment, waiting for the scan-state text instead of a fixed run(10.0). I prefer this to increasing a fixed run duration. A longer run would still be a guess about timing, would slow every test, and would hide the real precondition, while a condition states exactly what the test depends on. The helper should stop after some limit, so that a broken code path makes the test fail instead of hang.

I keep the original assertions after each wait, because the wait conditions are deliberately weaker than the checks. Waiting for pushIds to be non-empty and then calling single() still fails if two reports arrive before the check. Waiting for "is_login=true" and then asserting "is_login=true&username=小明" still checks the username, the login_first toast, and that logins.size is exactly 2. One gap remains: a duplicate that arrives after the wait ends would not be caught. That is acceptable here, since the tests previously caught no late duplicates either.

The imports in this test class are out of order, with CheckBox and RecyclerView at the bottom and some cleanuilib classes out of sequence. While I'm in the file I'll sort them into their proper groups. Other test classes get similar adjustments in the same pass, and MainActivity now finds its two tab fragments by tag when it is recreated. Those changes are separate from the timing fix and don't affect these three tests.